The events list section builds its loaders through per-object `createLoader(context)` calls on a day badge or a venue. With the model classes' loaders being reorganised, the section should instead show the complete list of index entries for a day badge item and of venues for a venue item. It also needs to hold whichever cursor adapter suits those rows, not only an event adapter.

Right now the section casts the item to `DayBadge` or `Venue` and asks that instance for a loader via `createLoader(getContext())`. The `adapter` field is typed as `EventAdapter`. The model classes are gaining specific loaders: `createListLoader`, `createIndexLoader`, `getItemsLoader` and an overridable `getRelatedLoader`. That probably leaves the single-argument instance call either gone or meaning something narrower. I switch both branches to the static category loaders. `DayBadge.createLoader(getContext(), -1, -1, false)` means every entry, no top filter category and no subcategories. `Venue.createLoader(getContext(), -1)` gives every venue. The attendee and default branches keep the empty loader. The local casts then no longer feed the loader, so they may be left as harmless or tidied later.

Index rows, venue rows and session rows have different shapes, so one `EventAdapter` type cannot serve them all. I widen the field to `BaseCursorAdapter` so that `VenueAdapter` or `EventListAdapter` instances fit. Any code that calls `EventAdapter`-only methods on the field still needs a look and may need a cast. A test should pin down that a day badge item loads all index entries and a venue item loads all venues. It should also check that other types get an empty cursor and that the adapter binds each row shape.